The row view holders used across the adapters expose their display state only through Java-style setter methods, such as setDivider, setClickable, setVisibility, setEditable and setFieldCallback. Kotlin call sites have to call these methods instead of assigning values. The holders should offer this state as Kotlin properties, and the callers should use assignment, so the adapter bind code reads consistently. Rendering and behaviour must not change.

The bind code in HubPickingBagFragmentAdapter calls setDivider, setClickable and setVisibility on the subheader holder. On the bags holder it calls setEditable, setChipAsPickingBag and setFieldCallback. ProgressHeaderViewHolder, DeliveryFinishFragmentAdapter, SelfPickupFragmentAdapter and OrderInfoAdapter use the same setter style for hasImage, bottomLineDivider, headerString, textString, statusTitle and status. These holders probably define explicit setter functions rather than var properties with custom setters. I want to turn each of these into a property whose setter keeps the old side effects, such as toggling view visibility or re-styling the chip. Then every call site becomes a plain assignment. Adding a few getters is cheap. Keeping both the methods and the properties would create a platform-declaration clash on the JVM, so the old setters have to go. Every caller in the project has to switch in the same change, including the files I am not editing here.

The values passed in stay exactly the same. In particular, subheaderVisible is still computed as lastLabels?.isNotEmpty() ?: show, so an empty non-null set still hides the subheader. The callback proxy is still built fresh on each bind. Methods that take arguments of a different shape stay as methods, for example setHeaderValue with a resource id, setValue with labels and lastLabels, and setClickListener. A test should check that assigning each property gives the same view state as the old setters did. It should cover visibility, divider, clickability and editable, and it should confirm that a rebound holder uses the latest fieldCallback.